Several places in the main activity pass bare numbers to Android APIs: -1 for a layout width, 0 for a dialog's background colour, 4 for a view's visibility, and 0 when comparing a permission check result. Each needs a comment to explain what the number means, and the comments can drift from the code. The same pattern runs through the other screens. I want these spelled out with the framework's named values so the code reads for itself and the explanatory comments can shrink or go away. Behaviour must stay exactly as it is today.

Right now Mainactivity sets the spacer's layout width to -1 with a comment saying that means MATCH_PARENT. It gives the exit dialog's window a ColorDrawable of 0 and explains that 0 is fully transparent. In the back-navigation branch it puts 4 into a local `visibility` variable and notes that 4 is View.INVISIBLE. The branch just above it already hides homeContainer with View.INVISIBLE. The permission loop compares ContextCompat.checkSelfPermission against 0. All of these values are correct. They are just opaque, and the comments exist only to decode them.

The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, View.INVISIBLE, and PackageManager.PERMISSION_GRANTED. Each equals the literal it replaces, so nothing changes at runtime. I could leave the numbers and keep improving the comments, but the names make the comments unnecessary and can't go out of date. For the visibility case I drop the temporary variable and pass View.INVISIBLE directly. That matches the homeContainer branch. Color has to be imported. PackageManager is already imported here.

The comments need a light trim rather than deletion. The spacer comment keeps its one-fifth-of-screen-height example but loses the sentence about -1. The dialog comment keeps its point that only the inflated layout is drawn, and now says "transparent background" instead of "colour 0". The same cleanup applies elsewhere in the project. HelpDialog has FEATURE_NO_TITLE, MATCH_PARENT and TRANSPARENT. SplashActivity has intent flags, FLAG_FULLSCREEN and PERMISSION_GRANTED. BookmarkAndHistoryActvity has the tab gravity and mode. VideoLocalPlayActivity has the orientation values. ExitActivity has its task flags. Those are separate edits, and SplashActivity and VideoLocalPlayActivity need their own imports. Other literal-heavy spots in the project probably still deserve a look.

There are no real edge cases because the values are identical. The only risk is picking a constant whose value differs from the literal. The ones I'm using here are exact matches: MATCH_PARENT is -1, TRANSPARENT is 0, INVISIBLE is 4, and PERMISSION_GRANTED is 0. A test would pin the observable behaviour. The spacer should be full width and a fifth of SplashActivity.screenHeight tall. The exit dialog window should have a transparent background. Going back from the download tab should leave downloadContainer INVISIBLE. A granted permission should still reach the "allowed" log path.